Across the chat client, many request helpers read a static field into a local variable that is never used before making the HTTP call. Examples are `List<String> list = ChatHttpClient.tokenFreePaths;` in every `CommunityApi` method and stray `int i = SomeActivity.DEFAULT_CODE;` reads in the theme and user callbacks. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency on token-free paths that does not exist. They should be cleaned out, along with any imports left unused afterwards. Request URLs, parameters, callbacks and UI behaviour must stay exactly as they are.

In CommunityApi, each public request method reads ChatHttpClient.tokenFreePaths into a local called list right before building the URL or calling ChatHttpClient.get or post. This happens in getDynamicList, getCommentList, addComment, getDynamicDetail, getLimitNumber, getUserHomeInfo, addAndCancelFabulous, addAndCancelFavorite, addAndCancelTopic and addAndCancelFollow. No method ever reads list again. The request goes out with buildUrl(...), a params map and a CommunityCallback, TypedResponseHandler or OperationCallback, and none of those take the list.

The same pattern repeats in other classes. The theme listeners and callbacks, AlbumTouchHelperCallback, TeamApi.post and UserInfoCallback all copy tokenFreePaths or an int constant such as DEFAULT_CODE, DEFAULT_MODE, MODE_NONE or defaultValue into locals nobody reads. ThemeDialogClickListener also reads LoadingDialog.mainHandler into an unused Handler.

These reads probably once stood where a static initializer had to run. Whatever triggered that, ChatHttpClient.get and post are static methods on ChatHttpClient itself, so calling them initializes that class anyway. Reading tokenFreePaths first adds nothing to the request path.

The int constants are a different case. If they are compile-time constants, the reads already do nothing at runtime. If they are not, they may trigger an activity class's static initialization. In the UI handlers those activities are already loaded, because the code is running on a live instance. I still want to check that none of those static fields has a side-effecting initializer, and that LoadingDialog's initializer does nothing that showLoading relies on.

The simplest fix is to delete the dead statements outright. I rule out two alternatives. One is keeping them under a suppression annotation, which preserves the noise. The other is centralizing them in a helper, which invents a dependency that isn't real.

In CommunityApi, removing the locals leaves java.util.List unused, so that import goes. LinkedHashMap, Map and Set remain in use. In ThemeDialogClickListener, the Handler, LoadingDialog and List imports become unused and go too. HomeBackgroundDialogListener loses its List import. In each file I need to confirm nothing else in the file still uses a type before dropping its import.

Behaviour that must not move:
- getCommentList keeps its fixed pageSize of 20.
- addComment keeps TypedResponseHandler kind 1 with failure ordered before success.
- getDynamicList keeps dropping nulls and omits the "?" when the map is empty.
- The OperationCallback kinds 0 and 1 stay attached to fabulous and favorite.

The remaining files not covered here should get the same sweep with the same care about imports, and the whole project should be compiled to catch any import I drop too eagerly.

There is no new logic to test, so tests should pin down that requests stay identical. With ChatHttpClient stubbed or a mock server in place, each CommunityApi method should still produce the same path, the same parameter map and the same callback type and kind. For example, getCommentList should still send cid, pageNum and pageSize 20 to /app/getCommentList. addAndCancelFollow should still post fid to /follow/addAndCancel through TypedResponseHandler 5. For the UI listeners, a quick check should confirm that the theme reset still shows the "正在重置..." loading and issues the resetModule request.